Two private helpers in the OWA preview activity have misleading names. The one that only checks whether the current file has a PowerPoint extension is named as if it checked general format support. The one called from onStart, which re-checks the local copy whenever the screen is shown, is named as if it decided whether preview is possible. Rename both so each name says what the method does. Behaviour must not change.

Right now `isFormatSupported()` just returns `FileTypeUtils.isPPTExtension(currentFile.path)`, and `init()` uses it to decide whether to set up the play and stop PPT buttons. The inline Chinese comments already say it checks for ppt format, so the name contradicts both the body and its comments. A reader could easily think non-PPT office files are "unsupported". `canPreviewFile()` returns void. Its doc comment says it runs from onStart and re-checks the local copy, and that nothing happens when download isn't permitted. Inside, it gates on `currentFile.canDownload()` and calls `FilePreviewHelper.preDefineOfficeFile` for office extensions. Its "can…" name reads like a boolean query, which it isn't.

I'll rename them to `isPptFile()` and `checkLocalCopy()`. Both are private, so only call sites in this class need updating: the check in `init()` and the call in `onStart()`, which stays behind the `!mIsPastVersionPreview` guard. Both methods are private, so nothing outside this class should depend on the old names. A quick search is still worth doing in case anything refers to them by name. This is a pure rename, so no new test logic is needed. Existing preview behaviour for PPT and non-PPT files, and for past-version previews, should stay exactly as it is.